Batch saving does not behave like single saving. On a SELF-permission table, a batch insert neither fills the permission field from the current permission value nor rejects rows that carry someone else's value, which a single save does. In a batch, a blank primary key or insertDefault column is written as a literal null rather than DEFAULT, so auto ids and column defaults are lost. A single save whose keys all resolve to nothing builds a broken INSERT instead of failing with "保存字段为空". Batch and single saves should produce the same rows and checks.

Today the single-row insert builder runs an inline permission block. When the permission type is SELF and data scope is not ignored, it requires a permission field and a permission value, puts the value into the row if the caller omitted it, and asserts equality otherwise. The batch builder walks each datum in `maps` and never does this, so a SELF table accepts batch rows with any owner, or with none. Its DEFAULT fallback also covers only the order field. Any other blank value goes through as null, including a pk that the database would generate and an insertDefault column such as a status with a database default. The existing comment on the batch path says only a blank order value falls back to DEFAULT, and other missing keys are formatted with a null value. I want to confirm that a single save treats blank key and insertDefault values as DEFAULT against the single-row key loop, but the batch path clearly does not.

I'll move the permission block into a private `setSelfPerm(queryInfo, data)` and call it from the single save and once per datum in the batch loop. That keeps one definition of the rule, so the two paths can't drift apart again. A separate batch-level check would have to repeat the same asserts. While moving it, I'll fix the "权限值不能为空" assertion, which has a `{}` placeholder but no table-name argument. For the DEFAULT rule in the batch, I'll look up the mapped field with `queryInfo.findField(queryField.getName())` and emit "default" when the value is blank and the field is a pk or insertDefault, or when it is the order field. The lookup can return null for a querier-only field, so that case has to be guarded. The operator precedence also needs care, so that the order-field branch still works on its own.

One edge case needs a look. `setSelfPerm` writes into each datum, but the batch iterates a shared key set for both the column list and the values. If that set is built before the loop and a caller left out the permission field, the filled value would never become a column. I need to check how the set is built and whether the permission field is in it. The helper also changes the caller's maps, as the single save already does.

The single save checks `keys` with `Assert.notNull`. As used here, that is a list the builder fills, so it is probably never null and the check can't fire. If every key is dropped, the result is `INSERT INTO t () VALUES ()`. Switching to `Assert.notEmpty` makes that case fail with "保存字段为空".

Tests should cover several cases. A batch of items with no status should leave only "new" in the table. A batch of logs with only `msg` and an auto id should insert two rows. A single save with an unknown key like "colour" should throw IllegalArgumentException with "保存字段为空". A SELF-table batch should get the current permission value filled in and should reject a row with a different one. The existing rollback case for duplicate keys in a later group must still pass.